Tests that talk to the local server can leave their canned server answers behind, so a later test may see responses it never set up and pass or fail depending on run order. Each test class, including the library file download test, should start every test from a clean server state.

FileDownloaderTest runs downloadKeepsTheFileOnlyWhenItsHashMatches against LocalServer and has no per-test setup or teardown of what the server returns. The answers a test registers probably live in shared state for the whole run, so they outlast the test that set them. Many other Robolectric classes have the same pattern: AddressTest, PayModuleTest, LollyHttpDnsTest and others. I want one reusable JUnit rule, ServerAnswers, rather than copying reset code into each class's @Before or @After. Several classes already have their own @Before or @After methods, and some have other rules, such as TemporaryFolder in KeyReportTest. A rule sits alongside these without changing them, and the reset logic stays in one place.

In Kotlin the field needs @get:Rule. JUnit has to see the annotation on a public getter or field, and a plain annotation on the Kotlin property would not be found. Java classes use a public final field. Java files that use LocalServer indirectly, such as MfeInfoHummerTest through LoginApi, also need the rule. A useful check is that a test which sets an answer cannot affect a later test that expects default behaviour, whatever the run order.